The search view has two problems. Typed search text goes into the deep link raw, so spaces, "&", "#" or non-ASCII text can break the keywords that reach the search page. Also, when the view maximizes or minimizes, its appearance does not change until something else triggers a redraw. Keywords should arrive intact, and the view should update right away on each state change.

When the search entry is clicked with non-empty text, the click handler builds "zalriria://home?module=search&keywords=" and appends curText directly before passing it to helper.handleUri. Any "&" in the text would start a new query parameter. "#" would cut the query off as a fragment. Spaces and non-ASCII characters depend on how the URI parser treats them. Encoding the value with Uri.encode fixes this. It escapes everything except the unreserved characters, so "&", "=", "#" and spaces become percent-escapes. I encode only the value, not the whole URI, because encoding the URI would also escape the "?" and "&" that are meant as separators. The empty-text branch needs no change. The code that handles the link probably decodes query parameters already, but that needs a look.

The second problem is in onMaximize and onMinimize. They set the maximized flag and do nothing else, so the view keeps its old look until the next call to renderStatus. Calling renderStatus right after updating the flag keeps the view in sync. A test should check that text like "a&b c" arrives as a single keywords value, and that each toggle re-renders immediately.